The keyboard service test only prints the keyboard view's size and whether it is attached. It asserts nothing, so regressions in the running keyboard go unnoticed. I want tests that drive the keyboard the way the system does, bound to a real editor, and check what users see. That means typed letters, shift and caps lock, symbols, enter and delete reaching the field, and suggestions picked from the strip or the full list. It also covers the digit row for number fields, the close button, each toolbar panel and back, theme/font/height and DIY-background rebuilds, and the switch-emojis broadcast.

Today setUp waits for the word list, builds an activity holding an EditText, creates LatinIME, attaches a Binder token through onCreateInputMethodInterface, and binds. Binding calls doStartInput reflectively and then ime.showWindow(true). The only test, explore, reads the MainKeyboardView's size and the InputView's attachment state and prints them. Nothing fails if typing, suggestions or panels break, so this test gives no protection.

To assert real behaviour, the keyboard has to be started the way the system starts it, without leaning on showWindow and the token path. I'll set the input view directly from onCreateInputView and add the IME window's decor view to the activity's WindowManager as a TYPE_APPLICATION_PANEL with FLAG_NOT_FOCUSABLE. That gives the views a real window and layout, and the editor keeps focus just as on a device. Binding then calls onStartInputView after doStartInput, which is what the keyboard hooks its per-field setup into. The field becomes multi-line text so that enter inserts a newline rather than firing an action. The close button calls requestHideSelf, which needs a system service the test environment lacks. A small shadow on InputMethodService will count the requests so the test can assert one was made. The settings tests will start the keyboard the same way, via setInputView, onCreateInputView and onStartInputView.

ViewSwitcher is a singleton that remembers the current panel, so state leaks between tests. I'll clear it and reset the hide counter in setUp. The dictionary unpack can be slow, so the wait loop grows from 100 to 200 tries of 50 ms. Suggestion assertions depend on that file existing.

For input I'd rather not call key handlers directly. The tap helper finds a key by its code on the currently shown keyboard and sends a down and up at its centre to MainKeyboardView.onTouchEvent. That exercises the same path as a finger, and it fails loudly when a key is missing from the current layout. Toolbar buttons and the candidate arrow react on ACTION_DOWN, so those get a dispatched touch. Plain buttons get performClick.

Tests should pin down several things. Shift capitalises one letter, and a double tap locks capitals until the next tap. Mode change gives digits and shifted symbols. Delete shortens the composing word, removes a selection, and does nothing on an empty field. Tapping a strip suggestion commits it with a space and hides the strip. The arrow opens a list capitalised like the typed prefix and hides the keys, and back leaves the composing word intact. A number field shows the toolbar digit row, with a preview while pressed that clears on release. A text field brings the buttons back. Close requests a hide, and onWindowHidden broadcasts KEYBOARD_HIDDEN. Each toolbar button shows its panel class in the emoji container, and foto_back_keyboard returns to the keys. The logo button pressed twice closes settings.

Rebuilds need care. Changing the layout preference and sending the update-theme broadcast should produce a new InputView with the new background colour. A max height index plus a font path, followed by KeyboardRefresher.refresh, should give a keyboard 1.2 times taller with a non-default typeface that still types into the bound editor. A DIY background path should yield a BitmapDrawable frame. The "switch_emojis_action" broadcast should open AdEmojiView.